The coroutine that writes the chosen loyalty points into the charity donation screen state is hard to read and maintain. It refers to the state holder through an opaque type, `xr.E0_2`, and updates it with a compare call named `l`. The same is true of related coroutines in the donation and checkout screens. Maintainers want these updates to read as ordinary state-flow code so the retry logic is clear. Behaviour must not change.

Right now `UpdatePointsCoroutine.t` reads `viewModel.uiState` as an `E0_2`. Inside a retry loop it takes the current value and builds a copy with `UiState.copy`, using mask 30 so that `loyaltyPoints` becomes `i` while the rest carries over. It then calls `l(value, newState)` and returns once that reports success. The loop and the comments describe a compare-and-set, but the names hide it. I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow`, import it in place of `xr.E0_2`, and call `compareAndSet` instead of `l`. The loop, the copy arguments and the mask all stay exactly as they are. I also widen the `coroutineSingletons` local from `Lp.a_2` to `Object`. It is only assigned the suspended marker and is not otherwise used in the visible part of the method, so the declared type there does not matter.

I make the same substitution in `SetDonatingCoroutine`, `LoadingUpdater`, `ProgressUpdater` and `StateCollector`, and widen that same local in the other coroutines, so the code stays consistent. I still need to check that the view models' `uiState` and `mutableUiState` fields are typed compatibly, and that the comments which still say "l" get reworded. A test should pin down that updating points changes only `loyaltyPoints` and leaves `donatingPoints` alone.